Callers of the data provider lookup still put `!!` after every `DataProviders.from(...).get(...)` call, even though the lookup no longer returns a nullable value. This produces compiler warnings and noise in ReminderService and elsewhere. The call sites should read cleanly, with no redundant assertions.

In ReminderService, both the alarm handling path and the rescheduling path fetch `ReminderDataProvider` via `DataProviders.from(context).get(...)` and follow it with `!!`. The lookup's return type is probably now non-null, so the assertion does nothing and only triggers warnings. The same pattern appears in other callers, such as the practical, bookmarks and schedule screens, which use both `get(...)` and the indexing form. I want to clean them up together so the codebase stays consistent.

I am dropping the `!!` and nothing more. I am leaving the `?: run { stopSelf(); return }` fallback on `find(reminderId)` alone, because `find` can still return null and that case still needs the early stop. Behaviour should not change. I should confirm that the provider getter really is declared non-null before removing every assertion, otherwise the compiler will tell me. No new test is needed beyond a clean build with no unnecessary non-null assertion warnings.